When an offline package update finishes, success callbacks receive every package that was attempted, including ones that failed to activate. Callers should see only the packages actually activated. Also, a callback registered while a run is finishing can be cleared without ever being notified, so that caller waits forever. Every registered callback must get an answer.

Today the run ends by calling notifySuccess(needUpdates) even on the download path, where downloadeds holds what was really activated. ActionUpdater logs each item as updated, so the attempted list overstates the result, and its comment needs the same correction. The run also empties the queue with callbacks.clear() in finally. Any callback added after the loop has notified the queue but before that clear is dropped silently. When nothing is outdated, the path still reports needUpdates, which is probably empty there.

Rather than a bulk clear, I remove each callback as it is notified, on success and on error, so only unserved ones remain. In finally, under a lock, I reset downloading and, if callbacks are left, start a fresh run through requestDownloadFor(names, null). Two things still need a look. Removing while iterating needs a concurrent list. The lock must be the one requestDownloadFor uses to check downloading. A test should register a callback mid-run and check that it is still answered.